The adapters' view-binding code clutters itself with redundant casts on findViewById results and vague local names. In ViewPagerAdapter, the left-arrow view is just called imageView beside imageViewDireita. This is a readability cleanup with no change in behaviour: the arrows must still hide and show exactly as they do now.

In instantiateItem the page looks up ivSetaEsquerda and ivSetaDireita, casting each to ImageView. It hides the left arrow when position is 0 and the right one when position is getCount() - 1, so a single page hides both. The casts are probably redundant because findViewById is generic on recent API levels and infers the type from the assignment. I still need to check that the compile SDK makes it generic before dropping them. The left arrow's local is named imageView while its partner is imageViewDireita, so I rename it imageViewEsquerda to mirror it.

I keep the visibility conditions and the INVISIBLE versus GONE choice untouched. The same cleanup applies to the spinner adapters: drop the casts in CartaoVirtualSpinnerAdapter and rename vo to cartao in CartaoAdiantamentoSpinnerAdapter. No behaviour changes. Any existing checks on arrow visibility for the first, middle, last and single pages should still pass.